Null-check calls are spread across several different helper classes, and they use different method names: intrinsics.Preconditions, lang.Preconditions and checks.Preconditions. The codebase should use one standard null-check and equality helper everywhere. That makes the checks consistent and removes the need for the ad-hoc wrappers.

In this lambda's invoke, note and onNoteUpdate are checked through intrinsics.Preconditions.checkNotNullParameter before NoteCard is called. The names passed are "$note" and "$onNoteUpdate". shape, onClick and onLongPress are passed on unchecked. Other files call lang.Preconditions.checkParameterNotNull, checkParameter and areEqual, or checks.Preconditions. So the same guard has several names and several owners. I want everything on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual.

Here the change is only the import and the two call sites. The argument order and the name strings stay exactly the same, and so do the unchecked references and the updateChangedFlags call. I am not adding another shared wrapper, because that would just be a fourth variant. The other files need the same swap. This includes the renamed checkParameterNotNull and checkParameter, which I need to confirm have the same semantics. It also includes areEqual in AudioElement. Afterwards I will look for leftover users of the old Preconditions classes before deleting them. A test should pin down that a null note or onNoteUpdate still fails, and that the failure message still names that parameter.